Several Robolectric test classes end by resetting the logged-in user on the shared account events: loginStatus back to NONE and userInfo to null. Each class repeats the same two lines in its @After. Because the modules outlive a test class, this reset must be done the same way everywhere. It should come from one shared test helper that every class calls.

At the moment, ChatImFragmentTest, IMComplaintFlowTest, MessageInitChatTest, ParentSelfInfoActivityTest, ParentAndTeacherMineFragmentTest and AccountStartTest each write LoginStatus.NONE into P2M.eventOf(CommonAccount::class.java).mutable().loginStatus and null into userInfo in their teardown. The reason is that the P2M modules survive between test classes, so a logged-in parent would otherwise leak into the next class. This test helper file already holds shared helpers such as logOut() and the server-pointing one. A small top-level function beside them is therefore the natural home for the reset, and it needs imports for LoginStatus and the mutable() extension. I am keeping it separate from logOut() on purpose. logOut() waits for the user-info fetch and clears stored login data via LoginUtils, while most of these tests only set the events directly and never went through a real login.

The callers then replace their two lines with the helper. AccountStartTest keeps its guard that skips the reset when loginStatus is still null. I will give the new function a KDoc comment that carries the reason, modules outliving a test class. Behaviour stays exactly the same, so no new test is needed. The existing suites passing again is the check.